In the activity that manages a company's department categories, the local variable that holds a single category object is named `empresas` ("companies"). This happens in the two places that create a new category and in the item-click handler that opens one. The name suggests a collection of companies, not one category. That makes these blocks confusing to read and easy to misunderstand when changing how categories are saved or selected. The variable should carry a name that says it is one category. Behaviour, stored data and screen flow must stay exactly the same.

Right now the activity builds a `CategoriasEmpresas` object in two places, and both assign it to a local called `empresas`. One is the path that saves a new category from the typed name. The other is a second creation path further down that checks `meusDados.getId() != null`. In each, the code fills in the company id, the employee id, the parent type `tipoCat`, the push key `chavIdMsg` and the name in both name fields. It sets `setQtdCategoria(0)` and calls `salvarNovaCategoriaEmpresa()`. The `onItemClick` handler also pulls a `CategoriasEmpresas` from `listaCategoriasEmpresa` by position into a local named `empresas`. It reads the category id and name from it into `idCategoriaProdutoEscolhido` and `nomeCategoriaProdutoEscolhido`.

The problem is only the name. `empresas` is plural and means "companies". The object is a single category that belongs to the logged-in company, and the list it comes from is even called `listaCategoriasEmpresa`. Anyone reading the save block could think a company record is being written. The surrounding comments already talk about the category, its count and its push key as the category id, so the code and the comments disagree.

I plan to rename the local to `categoria` in all three spots. That fits the class name and the list, and it matches how the comments describe the object. I considered something longer, such as `novaCategoria` for the creation paths and `categoriaSelecionada` for the click handler. A single name keeps the two creation blocks identical, so they stay easy to compare, and each scope is small enough that `categoria` is clear. I will not fold the two duplicated creation blocks into a helper here. That is a behavioural refactor with its own risk, and this change should stay a pure rename.

Each variable is a local declared inside its own block, in a callback or an anonymous listener, so renaming it cannot clash with fields or leak out of scope. I still need to check that no field or other local named `categoria` is visible in those scopes. If one exists, the new local would shadow it and could quietly change what later lines in the block refer to. I also need to check that every use of `empresas` inside each block gets renamed. That covers every setter call and the call to `salvarNovaCategoriaEmpresa()`, and a missed one would fail to compile rather than misbehave. Nothing outside these blocks refers to the locals, so no other file needs to change.

The order of the setter calls, the values passed, the starting count of 0 and the save call all stay the same. So do the follow-up steps: `listaCategoriasEmpresa.clear()` and `recuperarCatAtivasEmpresas()` in the second creation path, and re-registering the listener in the first. The stored record and the list refresh should therefore look the same as before.

Since this is a rename, a test should pin down that behaviour stays the same, not add anything new. Creating a category from either path should still write a record with the same company id, employee id, parent type, key, both name fields and a count of 0. Tapping an item in the list should still set `idCategoriaProdutoEscolhido` and `nomeCategoriaProdutoEscolhido` from the category at that position. A clean compile already covers most of the risk. A quick manual run of create-then-open confirms the rest.